The Robolectric tests keep re-implementing the same small helpers. One helper reads the latest alert dialog's message. Others read a TextView's text or an EditText's error, or type into a field after giving it focus. Each test class carries its own private copy, such as message(), latestMessage(), text() or type(). Some tests instead inline long shadowOf(ShadowAlertDialog...) chains. The copies drift apart. For example, some convert the message with toString() and some don't. The noise also buries what each test actually checks. Tests should share one set of helpers for these common checks, so that assertions read as plain expectations.

Right now UploadPicTest has a private message() that returns the latest ShadowAlertDialog's message as a String. In the success path it compares against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly, without toString(). LoginTest has its own latestMessage(), which is the same code. PaymentReceiptTest and DishNetTest each define text(). DishNetTest and BSNLTest each define a focus-then-type helper. These are copies of one idea scattered across packages.

The stubserver StandIn class already holds shared helpers like click, type, start, next, login and idle. That makes it the natural home for these. I'll add static helpers there: alert() for the latest dialog message as a String, text(screen, id), and error(screen, id). I also want a type that gives the field focus first, plus a tile(screen, grid, position) for BSNL's grid-clicking chain, which clicks an item and returns the next activity. Callers import them statically so assertions read as assertEquals(expected, alert()). I could make a shared base test class instead, but the tests already lean on StandIn statically, so adding helpers there keeps the style consistent.

Some details need care. alert() must return a String, not a CharSequence. Otherwise assertEquals against a String literal fails on type, which is why some call sites had toString() and one in UploadPicTest did not. Moving that call to alert() makes the comparison uniform. I'll leave the direct ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() calls alone, since they do something different. If alert() is called when no dialog has been shown, it will throw a NullPointerException. That's acceptable in a test, but I should keep it in mind.

In UploadPicTest, I remove message(); its imports all stay in use. In LoginTest, DishNetTest, BSNLTest and PaymentReceiptTest I remove the private copies and their TextView, EditText, GridView and ShadowAlertDialog imports where nothing else uses them. Other test classes probably have similar copies, and I should look for them too. The focused type in StandIn must keep the old behaviour of setting the current focus before typing. Some screens may depend on focus, and any existing callers of StandIn.type need checking. The existing tests themselves pin this down: they should still pass unchanged, with identical expected strings.